The model classes for tricks and their rules have meaningless names (Level2, Option), and Level2 stores a trick-type id in a field called score. Code that reads tricks, tests included, is hard to follow. The names should say what the objects are.

DatabaseHelper.getTricksByType builds Level2 objects from the columns id, ttid and title. The ttid column lands in a constructor parameter and field named score. getTrickRule returns an Option. Nothing in those names tells a reader that a Level2 is a trick or that its "score" is the trick type it belongs to. I am renaming Level2 to Trick with a trickTypeId field, and Option to TrickRule. The class stays Serializable because it travels in a Bundle, and the comment that says which field has no getter needs updating to match.

Every user of the old names has to change with it: DatabaseHelper's return types and constructors, LevelsFragment's field, and the instrumented tests that loop over getTricksByType. TwoPlayerVsJobTest only changes its import and loop variable type. It still checks that the trick label shown on the board is one of the labels of type 1. No behaviour changes, so the existing tests compiling and passing is the check. Other callers of Option or Level2 still need a look.